The "next ticket" message shown after printing builds its text by treating the ticket prefix as part of a format pattern. A prefix containing a percent sign or similar characters can garble the text or crash it. The prefix should always appear exactly as configured.

In PrintResultTask the message is built with String.format, using a pattern made by joining " ", the prefix from getTicketPrefix(), and "%06d". Any '%' in the prefix is therefore read as a format specifier. Depending on what follows it, String.format probably throws (an unknown conversion or a missing argument) inside the Runnable, or it silently changes the output. The fix is to keep the pattern constant, " %s%06d", and pass the prefix as an argument. I prefer this to escaping '%' as "%%", which is easy to forget and covers only one character. A null prefix still comes out as "null", the same as with plain concatenation. Locale.getDefault() stays in place.

The same concatenation appears in PrintResultJob, PrintErrorDialogListener, ReportPrinter's first-to-last number range, and BluetoothPrinter's "Last Ticket" line, so all of those get the same treatment. A test should check that prefix "A" with number 41 gives " A000042", and that a prefix such as "5%" is printed literally without an exception.